Tablespace details for pluggable databases cannot be read. Listing a PDB's tablespaces fails because the data-file rows it gets lack the usable and used byte figures the tablespace object needs. Also, once a first attempt fails, the PDB keeps an empty or partial list for good, and the same happens with its user list. A PDB should list each data file with its name, size and free space, and a failed read should be tried again next time.

Today `getTableSpaces` in PDB switches the session container and runs `SELECT * FROM DBA_DATA_FILES`, then builds an `OracleTablespace` from each row. The existing comment already warns that any missing column makes `getString` or `getLong` throw. The container-wide query in Oracle aliases its sums as used_bytes and usable_bytes, which is what `OracleTablespace` reads. DBA_DATA_FILES has no used column, so the PDB read throws. I will select TABLESPACE_NAME and FILE_NAME, alias USER_BYTES as usable_bytes, and compute USED_BYTES from a correlated sum over DBA_EXTENTS on FILE_ID. I wrap that sum in NVL so a file with no extents reports 0 and not NULL. This gives one row per data file, which the comment should say.

The second problem is the caching. `alTableSpaces` and `alUsers` are set to a new empty list before the query runs. If the ALTER SESSION or the query throws, the field is already non-null, and every later call returns that empty or half-filled list. I will fill a local list and assign the field only after the loop finishes. Wrapping the code in try/catch would not fix the poisoned cache. The same pattern sits in Oracle (tablespaces, PDBs, locked resources) and in SQLAnywhere, so I will fix it there too to keep things consistent.

The test should answer DBA_PDBS with a seed row and one real PDB, and answer the extents query with one data file. It should then check that the first PDB's first tablespace is ODATA with 3000 free (4000 usable minus 1000 used). It should also check that the recorded ALTER SESSION names APPPDB.